When loading the next page of withdraw records fails, for example on a flaky connection, the next scroll to the bottom skips that page, so those records never appear in the list. The list can also show its "no records" message beneath rows that are already loaded, when a later page comes back empty. A retried load-more should fetch the page that failed, and the empty message should appear only when there really are no records.

Right now onLoadMore raises mPage before it calls loadPage, and pageLoadFailed uses mPage == 1 to choose which indicator to close. A failed load-more closes the load-more indicator but keeps the raised mPage, so the next load-more asks for the page after the one that failed. Because the choice depends on the page number, any failure that happens while mPage is above 1 is treated as a load-more, even when the user is really pulling to refresh.

I will decide by what the SmartRefreshLayout is doing. If it is not loading, the failure ends the refresh with finishRefresh(false). If it is loading, I lower mPage by one and then call finishLoadMore(false), so the next load-more asks for the same page again. I only lower mPage on that path, because only onLoadMore raised it. The refresh path probably sets mPage back to 1 by itself, but I still need to check refreshPage. pageLoadSucceed still relies on mPage == 1, so I update the onLoadMore comment to say that only that handler depends on it now. A null or empty message still closes the indicator without showing anything. In pageLoadSucceed, an empty later page currently turns on tv_withdraw_record_empty under rows that are already showing. I will make that depend on mPage == 1 as well.

SettlementRecordActivity has the same pattern and gets the same fix. A test should make one load-more fail, for instance by having page 2 return a body that is not JSON, then load more again and check that the list gains exactly that page's rows. A second check is that a refresh with no network ends the refresh indicator.